The player screen only half works. After the first tap, the play button no longer pauses, resumes or restarts a meditation. Dragging the progress bar does not seek. The screen does not follow the playback service's updates: state, play icon, progress and time, daily goal, and the end of a timer session's sounds. Once the player is prepared, nothing starts playing. Repeat mode is always sent to the service as off, and the slide animation does nothing when it ends. Resuming should also continue the current item instead of starting it again. Each of these should work as a listener would expect.

The fragment sets up the first play inside the click handler, and then there is no branch for later taps, so pause and resume never happen. The progress seek bar has no change listener at all. The only broadcast receiver, updateReceiver, uses the state only to detect STOPPED, so progress, time labels and the daily goal are never refreshed. Other gaps: the coroutine launched once the player is ready is empty, onAnimationEnd of the slide animation is empty, and the play intent hard-codes REPEAT_MODE to false. The metronome runnable also calls playBackgroundSound directly.

Helpers for this already exist and already speak the service's protocol: MainClickListener with its PLAYER_ACTION, ProgressSeekListener, PlayerTickAction, StartPlaybackAction, SlideAnimationListener, and MultiActionReceiver, where kind 7 handles PLAYER_UPDATE_UI. I'll route the fragment through these rather than write new anonymous listeners. Inline code would duplicate intent building and would probably drift from what the service reads. For example, the service seeks on MEDITATION_PLAYBACK and does not read a REWIND action, so seeking has to go through ProgressSeekListener. The helpers take the fragment and read its fields, so mediaPlayer, binding, both handlers, viewModel, playbackPosition, currentBackgroundSoundIndex, loadMeditation and createSlideAnimation must stop being private.

MultiActionReceiver calls the fragment by its own names. I'll add thin members that map onto what already exists. playbackStatus reads and writes playbackState. finishOnEnd follows isTimer. isBackgroundOnly follows repeatMode. backgroundElapsed returns playbackPosition. lastPosition holds the last update's position for the daily goal, and isFinished is a plain flag. onPlaybackEnded clears both the metronome and timer handlers. createTranslateAnimation forwards to createSlideAnimation. A companion finishSession calls playBackgroundSound, so a timer session moves to its next sound. The existing receiver becomes stateReceiver, and the new instance takes the name updateReceiver. Where each one is registered and unregistered still needs a look, so that the state receiver is not silently dropped.

For later taps I compute the target state before calling the click listener. PLAYING goes to PAUSED, PAUSED goes to PLAYING, and anything else (stopped or ended) goes to STOPPED, which the listener treats as a fresh start. That branch uses meditation!!, so I need to confirm it is only reachable after the first tap has loaded an item. Otherwise it throws.

Other pieces change at the same time. MainClickListener's resume path should send RESUMED instead of PLAYING, so the service resumes rather than re-preparing. The screen sends the item only with INIT, so ControlReceiver should store it as currentTrack on INIT and fall back to it when a PLAYING intent arrives without one. The ready coroutine runs StartPlaybackAction and then sendPlayBroadcast. The metronome tick goes through PlayerTickAction with index 0 but keeps its self-reposting loop, so only removeCallbacksAndMessages ends it.

Tests should cover these points:
- A play, pause, play sequence of taps sends PAUSED and RESUMED, in that order, and a tap once stopped or ended sends a new start.
- Dragging the seek bar produces a MEDITATION_PLAYBACK seek.
- The play intent's REPEAT_MODE equals repeatMode.
- onPlaybackEnded leaves no pending callbacks on either handler.
- A PLAYING intent without a file plays the item stored at INIT.
- A PLAYER_UPDATE_UI broadcast updates the play icon, progress and time labels.